The contract session façade spells out fully qualified names, such as org.apache.log4j.Logger and net.zenremex.clases.DatosException, even though the file already imports the logger. This is noisy and inconsistent with the rest of the contract code. The file should use the short names while behaving exactly the same.

In EJBFachadaContratoEJB the myLog field is declared and built through org.apache.log4j.Logger, even though the file has an import for org.apache.log4j.Logger. Two catch clauses in the validation-style methods name net.zenremex.clases.DatosException in full. The throw right after each of them already uses the plain DatosException, so the short name probably resolves to that same class through an import. I should confirm that before touching anything, so the catch still matches the exception the inner calls throw.

This is a readability cleanup that goes with similar tidying across the contract code, such as dropping redundant casts in ContratoEntidad and a needless HashMap clone in ContratoConsultas. The behaviour has to stay identical. The catch still rethrows a new DatosException carrying ee.getMessage(), and the finally blocks stay as they are. No test should notice any difference; a build that compiles cleanly and the existing tests passing are enough to show nothing changed.